The album list sends a picture count ("tot") for each album, but nothing needs that figure. Each album in the list should carry only its bucket id, title, name and newest picture. This keeps the data and the doc comment in line with what is actually used.

Right now doAlbumList walks the cursor and looks each bucket id up in the albums map. When the id is new, it builds a JSONObject with id, title, name, img and "tot" set to 0. Then, for every row, it reads the album back and raises tot by one. The count is the only reason the loop needs the album object on rows after the first. Without it, I can test with containsKey and only build the object the first time an id appears. The img is taken from the first row seen for a bucket. The doc comment calls it the newest picture, so the query order should stay as it is. I leave the query alone.

I also update the doc comment so the listed fields no longer include tot. Anything that reads tot from this mission's data probably needs a check, and the same goes for page scripts that show a count. A test should check that each album object has id, title, name and img, and no tot. It should also check that one bucket shared by several rows comes out as a single entry.